On the X-report history screen, scrolling to the bottom can fire several requests for the same page while one is still loading. That appends duplicate reports and flickers the progress bar. It also keeps fetching after the history has run out. Paging should request each page once, stop when no further reports exist, and still allow a retry after a failed load.

Today onBottomReached shows the progress bar and subscribes to getHistory for the page computed from currentItemsAmount, with one subtracted because the running shift's report heads the list. Nothing guards the call. If the view reports the bottom again before the first request returns, the same page index is computed and fetched again, and showReports appends the result a second time. Once the server has no more history, every scroll to the bottom still triggers a request that comes back short or empty. I'll keep two flags in the presenter. One is an in-flight flag, set before subscribing and cleared in both the success and error callbacks so a failed page can be retried. The other is a has-more flag, set from whether the returned list is at least OBJECTS_BUNCH_AMOUNT long.

The initial loadData zip also has to set that has-more flag from its history list. Otherwise a short first page would still allow one pointless fetch. I prefer doing this in the presenter to debouncing in the adapter: the presenter owns the requests and knows the page size. It also probably works without touching the view interface. A history that is exactly a multiple of the page size costs one extra empty request, which is acceptable. A test should call onBottomReached twice before emitting and check getXReports is called once. It should also check that a short page blocks later calls, and that an error lets a retry through.